Decimal-hour durations for time entries come back as whole numbers. A shift of seven and a half hours shows as 7 or fails to parse. The fractional part must be kept everywhere the app reads durationDecimalHours, so that totals and the hours shown are correct.

In LatestTwoWeeksTimeEntry, durationDecimalHours is an Integer bound through Gson's @SerializedName. A value such as 7.5 cannot land in it cleanly. Gson either rejects the fractional number or the value never carries fractions at all. ActiveBreak, ActiveTimeEntry and ClockInOutState hold the same key as Integer or int, and ClockInOutState's comment even admits that only whole hours can be read. I could keep the ints and derive hours from durationMilliseconds, or parse the string in totalDecimalHours. But the JSON key is already decimal hours, so the plain fix is to widen the type to match what it means. Here I keep the boxed Double, because the field is already boxed and Gson leaves it null when the key is missing. ActiveTimeEntry and ClockInOutState stay primitive and become double.

Widening the getter's return type breaks callers that assign it to an int or Integer. Those callers still need a look, as does any code that compares or formats the value. Unboxing a null Double will still throw, just as the Integer did. A test should deserialize JSON with durationDecimalHours of 7.5 into each model and assert that 7.5 comes back. It should also check that a payload without the key leaves LatestTwoWeeksTimeEntry's value null.